The bow enum's field names do not match what they hold. "speed" is really the combo damage factor, "cooldown" holds the shop price, and "kind" is the elemental type. The flags "visible", "enabled" and "ready" actually track ownership, equipped state and availability. Callers read confusingly, such as damage scaled by "speed" or ownership saved from "visible". The fields should be named for what they mean, with no change in behaviour.

Each BowType constant gets an asset name, a float that StageController raises to the arrow index to scale damage, an element mask with multipliers, an int wrapped in a Counter, and an Element. The float is called speed, but it is only used as a combo factor, and ItemInfoDialog shows it under "combo_shots". The Counter is called cooldown, but its own comment says Iron starts at 0 and Divine at 10000000, so it is a price. GameData saves visible under the "<bow>.owned" key. The names have simply drifted from what the values mean. I will rename them in place, to comboFactor, price, element, available, owned and equipped, rather than add accessors next to the old names, because two names for one value would keep the confusion alive.

Every reader has to move with the rename: GameData's load and save loops, StageController's damage formula, ItemInfoDialog's label and StoreTest's assertion on Tree. Other uses of cooldown, kind, ready and enabled probably exist, so the compiler will have to find them. The preference key string "<bow>.owned" does not change, so saved games should still load. The constructor arguments keep their order and types, and the mask loop stays as it is. Existing tests such as StoreTest's check that Tree is not owned should pass with only the field name updated, and that confirms behaviour is preserved.